On the outbound search screen, loading more results after a search pages with the raw text typed into the search box, not the uppercased, trimmed keyword the search actually ran with. A scan-started search may not update the paging keyword at all. Paging should always continue the search that is on screen.

Right now the btn_search case stores the raw etSearch text in orderCode and passes orderCode.toUpperCase().trim() to startNetWork. startNetWork resets index to 1 and queries with its keyword, but it never touches orderCode. Load-more paging uses orderCode, so it sends the untrimmed, mixed-case text, and later pages can differ from page one. A search that reaches startNetWork some other way, probably a scan, leaves orderCode holding whatever came before.

I'll assign orderCode = keyword inside startNetWork, next to the index reset, so every entry point records the exact keyword it searched with. I'd rather not patch only the button handler, because that would miss the other callers. The button still writes the raw text into orderCode first, but startNetWork overwrites it right away, and I'll update that comment to match. The sibling search fragments get the same fix. A test should search " ab12 " and check that the load-more request uses "AB12".